The fixed prompt presets and style tags are currently typed with an opaque wrapper, Eg.c_2, built through Eg.a_2.b. That type is hard to read and hard to use from Compose UI code, which expects stable, read-only lists. The style tag model also names its display text "title", which does not match the naming the rest of the code now uses for tags. Please expose the sample prompts and style presets as standard immutable lists. Keep every prompt string and every tag id and display text exactly as it is now, so the UI shows the same content.

Right now `PromptPresets.prompts` and the private `stylePreset` are typed `Eg.c_2<String>` and `Eg.c_2<KeyTag>` and are built by passing an `arrayOf(...)` to `Eg.a_2.b`. The name of that wrapper says nothing about what it is, but the intent is clearly a read-only list of fixed data. I want both to be `ImmutableList` from kotlinx.collections.immutable. Compose treats that type as stable, and any reader knows what it is.

The least disruptive way is `persistentListOf(*arrayOf(...))`. Spreading the existing array keeps every literal where it is, including the odd "androids." + ",highly" join and the parenthesised weight groups that the KDoc says go through as written. I could drop `arrayOf` and list the elements directly as varargs. That would be cleaner, but it reindents a block of very long prompt strings for no change in behaviour, so I leave it as it is. Order is kept, so prompt indices used elsewhere still map the same way.

`KeyTag` is probably changing its constructor parameter from `title` to `name` in the same step. The five presets here have to use `name =`, and the ids ("hyperdetailed", "ultra_detail", "close_up_textures", "sharp_focus", "highly_detailed") stay as they are. Every other caller of `KeyTag`, and whatever reads `.title`, still needs a look. So do the consumers of `prompts` and of whatever exposes `stylePreset`: any that call methods on the old `Eg.c_2` type have to move to list APIs. The kotlinx immutable collections dependency probably needs adding to the build if it is not there yet. A test should check that `prompts` keeps its order and exact text, and that the style presets have five distinct ids with the expected names.